Several view holders and fragments cast the result of findViewById to View, which is already the declared type. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without changing how any screen behaves.

In the ViewHolder of AdapterGrupos, topeGrupo and layoutBottom are assigned with an explicit (View) cast on itemView.findViewById. That cast does nothing. With current support libraries, findViewById is probably generic, so the target field's type drives inference. Either way, casting to View is redundant because the lookup already yields a View. The same pattern shows up in AdapterHrs, AdapterGames, AdapterGamesAds (separador1) and JsonGamesFragmentAds (emptyText), so I will clean those up in the same pass.

I am dropping only the (View) casts. The (TextView) casts stay for now, because removing them depends on the generic signature and I want this change to stay narrow. Behaviour is identical, with the same view IDs and fields. Alongside this I remove the no-op TAGS = TAGS + "" in SettingsAlertsFragment and reword one comment in App. There is nothing new to test. A build and lint run confirming the warnings are gone is enough.